Every component built on PropertyComponent answers config("Charset"), even where a charset means nothing. The base should accept no names of its own, so each component exposes only the properties it really supports. The charset stays settable through setCharset.

Today getProperty in PropertyComponent knows one name, "Charset". On a get it returns TextEncoding.getEncodingName(). On a set it calls setCharset and turns an IllegalArgumentException into a 400 "Unknown charset" error. Every other name fails with 400 "Unknown property: <name>.". Because subclasses probably fall back to super.getProperty for names they don't recognise, all of them inherit Charset whether or not it fits. I'll make the base method always throw the 400 "Unknown property" error, and update the class comment so it no longer lists "Charset" as a property name. setCharset itself stays as it is.

Any subclass that should still offer Charset through config now has to handle that name itself, with the same get/set behaviour and the same "Unknown charset" error, before it falls back to super. I need to check each subclass for this. A test should pin down that a plain PropertyComponent gives 400 "Unknown property: Charset." for both a get and a set. It should also check that components which keep Charset still return the encoding name and reject a bad charset with 400.